The shared colour palette lacks a light grey for showing empty values. It also cannot be read from the theme's colour-scheme local, because it cannot be instantiated and carries no theme-dependent colour. Screens need that grey and the theme's onSurface colour, taken from the active colour scheme.

Today ColorPalette is only a holder of static packed colour longs with a private no-argument constructor, so nothing can create an instance of it. Code that gets the palette from the colour-scheme local (material.ColorPaletteLocal) has no object to read from and no way to get the theme's onSurface. The palette also has no light grey for empty values, so I am adding a static constant at 0xFFD9D9D9 next to the other static colours.

onSurface depends on the active theme, so a static constant would be wrong for it. I am making it a final instance field that the constructor sets. The constructor stays private and a static of(long) factory builds the palette for whoever provides the local. All existing static constants stay exactly as they are. Whatever supplies ColorPaletteLocal probably has to call of(...) now, and that still needs a look. A test should check that of(x).onSurface returns x and that the new grey equals Color(0xFFD9D9D9).